OkHttpRequest keeps its own main-thread Handler so it can deliver OkHttp callbacks on the UI thread. The project already has a shared utility for posting work to the main thread, so this is a second, separate way of doing the same thing. The request class should use the shared helper, so main-thread dispatch happens one way across the codebase.

Right now OkHttpRequest creates a `mainHandler` field, a new Handler bound to `Looper.getMainLooper()`, each time the class is instantiated. Inside the enqueue callback, both `onFailure` and `onResponse` post a Runnable to that handler. `onResponse` reads the body string and `isSuccessful()` on the OkHttp thread and closes the response before posting, so the Runnable only captures final values and is thread-agnostic. I can therefore swap the dispatch mechanism without touching the body-reading logic. Our ThreadUtils class in athtools.utils already offers `runOnMain`, which takes a Runnable. Using it drops the per-instance Handler and removes the Handler and Looper imports from this class.

I need to confirm that `runOnMain` really posts to the main looper. If it runs the task inline when the caller is already on main, that doesn't matter here, because OkHttp callbacks always arrive on a background thread. A test should check that `callback.error(-1, message)` and the success and failure branches still run on the main thread, and that each fires exactly once per request.